In the trend screen's tab-click handler, the value sent as the `month` URL parameter lives in a local named `c`. The name says nothing about its role, and the comments have to explain it. The same unclear short names turn up in a few other activities. I want the local to carry a name that says what it is for, so readers can follow how the chart URL is built. The URL and the behaviour per tab must stay exactly as they are.

When a grid tile is tapped, the handler resets every tile's style and highlights the tapped one. It then switches on `tab_select` to set `jgzs_qt`, and loads the echarts page with compare=1, the current year, and `month=` followed by a local int. That int starts at 0 and is set to 1 only in the "月均价对比" branch. Its only job is to fill the month query parameter, so the name `c` hides its purpose, and the comment above the switch has to spell out what "c" means. Renaming it to `monthParam` makes the switch branch, the comment and the URL concatenation read on their own. I'll update the comment that refers to it as well.

I'm keeping this to a pure rename rather than restructuring, for example computing the month value from `jgzs_qt` or folding it into the switch differently. The point is readability with no change in behaviour. The existing quirks stay untouched: an unmatched label keeps the old `jgzs_qt`, and a tab switch ignores a month picked on the choice screen. The same kind of rename goes into the other activities: `s` to `tabText` in the tab listener, `parse` to `json` for the response object, and `list1`/`man` to `provinceNames`/`adapter`. No logic changes there either. There is nothing new to test. A check would only confirm that the monthly tab still produces month=1 and the other tabs month=0.